The public methods of the PrineRa facade have parameter names that do not match what callers actually pass. Init asks for things like publisherInfoIP and timeOutConnect, SetDevInfo for GL drawer and vendor strings, RateApp and AppQuitTry for a deviceID, and BackgroundSet has a typo, isBackgroundErnable. Anyone wiring the SDK from the host side reads these signatures and gets the meaning wrong. I want every parameter named for what it really carries, along with the matching client callback interface. Types, argument order and runtime behaviour must stay exactly as they are.

PrineRa is a thin facade. Each public method forwards its arguments by position to DevInfo._get(), Channels, YBannerBackgroundView, RateAppView, AppTryQuitView or Shareds. Nothing is transformed on the way. So the parameter names are the only documentation a caller gets, and many of them are wrong. Init takes ten values whose names point to stats, publisher IP and port, app and screen IDs, an image domain and timeouts, all passed straight into DevInfo.Init. SetDevInfo takes twelve values named after GL drawer details, display metrics, an android ID, a TAG and a brand, all handed to Channels.SetDevInfo. RateApp and AppQuitTry call their int deviceID, but it goes to a Show method that probably expects a language id. GetInstallRefferer's mumberTry and ChangeOrientationDevice's isPortret are misleading too.

The cause is simply names that drifted from their meaning. The fix is to rename the parameters to what the receiving methods consume. For Init that means a testing flag, token, auth, video volume, content rating, background flag and colour, banner and promotion gravity, and orientation. For SetDevInfo it means package name, SDK version, OS, screen height, width and orientation, client id and type, language, make, model and the crash-report URL. I still need to check DevInfo.Init and Channels.SetDevInfo to confirm the names line up slot by slot. Renaming a local must never turn into reordering arguments.

I considered adding new, correctly named overloads and deprecating the old ones. I rejected that because Java parameter names are not part of the method descriptor. Callers that bind by method name and types, from a native or engine bridge, are unaffected by a pure rename, and overloads would only add ambiguity. The types, the order and the method names all stay the same. That includes the misspelled GetInstallRefferer and AddUrlDomins, since external callers use those names. The logging calls must keep logging the same slot. SharedLink logs its second argument, now subject. SharedImage logs its first, now text.

The client callback interface IOnClient should get the same treatment so both directions read consistently. OnGetClientID becomes clientType, clientId, operatingSystemVersion and bundleCode. OnAppTryQuit and OnCheckPermissionCamera get a buttonResponse. OnSetVideoVolume's volum becomes volume. Implementations elsewhere may keep their own parameter names, because overriding does not require matching names. They are worth aligning later.

While touching nearby code, I also remove two no-ops. ScenarioWaitingLoadNext calls Thread.currentThread() and discards the result before sleeping. The sleep and its interrupt comment are unchanged. PurchaseClientGoogle casts the element of getSubscriptionOfferDetails() to ProductDetails.SubscriptionOfferDetails, which is probably already that list's element type, so the cast is redundant. Neither edit changes behaviour, as long as the cast is confirmed to be redundant.

A compile is the first check, since a rename that misses a use will not build. Beyond that, a test should pin argument order. Call Init with ten distinct values, and SetDevInfo with twelve, and assert that DevInfo and Channels receive each value in the same position as before. Check that SharedLink and SharedImage forward their two or three strings unchanged and log the same argument as before. RateApp and AppQuitTry should pass their int through to the view untouched.